The Structure admin pages let an admin set an app permission ("anyone" or a list of subjects) and pick projects, but when the edit form is opened again it does not show what is currently saved. The form should come up with the current "anyone/some" choice selected and the saved subjects already in the text box, in the same JSON format the form accepts. That way an admin can review and adjust settings instead of retyping them.

Right now the configuration exposes only setters for the parts of an app permission. There is setAllowedForAnyone and there are the setPermissionSubjects/setPermissionSubjectsEncoded pair. The "anyone" flag is read only inline inside isAllowed, from the property PERMISSION + key + ".anyone" with a default of true. So the edit action has nothing to read back when it renders the form.

I'll add isAllowedForAnyone to the StructureConfiguration interface and have isAllowed call it, so the property key and its default of true live in one place. I'll also add getPermissionSubjectsEncoded, which gives the subjects as a JSON array. It builds that with StructureUtil.toJson over getPermissionSubjects, which is the same encoding setPermissionSubjects stores and setPermissionSubjectsEncoded accepts. The page can then echo it straight back into the textarea, and I don't have to re-encode in the action or template. When no subjects are configured it should probably produce an empty JSON array.

The admin action and template need a look so they call these. The HTML escaping of the JSON in the textarea is the template's job. A test should save a group subject, reload the edit page, and check that "some" is checked and the escaped JSON appears in the textarea. The project picker should be checked the same way.